The Kotlin sources carry leftover noise from being written Java-style. There are null checks on values typed as non-null, temporary variables assigned once and then returned, and initializations that are overwritten straight away. The notification helper has both kinds of clutter. It should read as plain, idiomatic Kotlin and behave exactly as it does now, so it is easier to read and produces fewer IDE and lint warnings.

In NotificationHelper, the `manager` getter casts the system service with `as NotificationManager` and stores it in `mManager`. It then checks `mManager == null` and falls back to `getSystemService` on the wrapper. That fallback only matters if the cast can produce null, and a plain `as` to a non-null type throws instead. So the check is probably dead, and I can drop it without changing behavior, although how `mManager` itself is declared still needs a look. The builder getter declares `val builder: NotificationCompat.Builder`, assigns it from an if/else on the Lollipop version check, and returns it. Both branches already evaluate to a builder, so returning the if-expression directly keeps each branch's chain unchanged and keeps the comment about the accent color accurate.

I am not restructuring the two near-identical branches into one builder with a conditional color. That would be a real behavioral refactor, and this pass is cleanup only. The same kind of tidying goes into the other files: redundant `toString` calls, `if (x) true else false`, overwritten `ArrayList()` initializations, and unused locals. A smoke check should confirm that the notification still posts on Android O and later with its channel, and still uses the same title, text, icon and auto-cancel.